The small callback classes that re-run a composable when its scope is invalidated have names that say nothing about which composable they belong to. Names like LayoutWeightContent, ContentLambdaWithState, ContentLambdaWithModifier, ActionContent, ColorContent, ModeToggleContent and LongValueContent read like content slots, not re-invocation hooks. Anyone tracing a recomposition back to its source has to open each class to find out what it calls. Each of these classes should be named after the composable, or pair of composables, it restarts, with its fields matching the arguments they carry. Behaviour must stay exactly the same.

Each composable in ComposeComponents ends the same way. It asks the composer for the current scope through composer.r(), and if there is one it stores a Function2 in scope.d. Most of these objects capture every argument and the changed flags, then call the same composable again with V.b_2.w(changed | 1). The logic is fine. The trouble is the names. LayoutWeightContent re-invokes DismissibleItem, ContentLambdaWithState re-invokes DetectionCanvas, and ContentLambdaWithModifier is the restart of the LoadingSpinner call. ActionContent serves the two mosaic type bars, picking ChipGroup for kind 0 and SegmentedChips otherwise. ModeToggleContent picks EditableList for variant 0 and EditSection otherwise. None of these names tells a reader that the object is a restart hook, or which composable it belongs to.

I want to rename every one of them to "<composable>Restart". The shared ones get a name that covers both targets, such as EditableListOrSectionRestart and MosaicTypeBarRestart. ColorContent and LongValueContent are used by composables taking (containerColor, onClick, changed). I still need to check which composables those are before I settle on SecondActionButtonRestart and PulsingIconRestart. The names should match what the invoke methods actually call, not what the call sites look like.

I could also split the multi-variant classes into one class per target, or collapse DetectionCanvas's three modes. Every mode there calls DetectionCanvas with the same arguments, so the mode only distinguishes instances. I am not doing that. This is meant to be a pure rename. Changing constructor arity or dispatch would widen it and risk a behaviour change. So the trailing discriminators stay exactly as they are: 0, 1 and 2 at the DetectionCanvas sites, 0 and 1 for the mosaic bars and ColorContent, and 0 and 1 for the two EditableList/EditSection sites. Keeping them intact is the main edge case to watch.

A second trap is the DetectionCanvas restart class. Its constructor parameters are in a different order from its fields. The call sites must keep passing state, actions, editingEmoji, editingBlur, padding, cornerRadius, changed and the mode, in that order. Since I am only swapping the type name at those sites, the argument lists stay untouched. In DismissibleItemRestart I will also rename the fields modifier and index to element and selectedIndex. Those are the names the call site in ComposeComponents already passes, and the value is a LayoutWeightElement, not a generic modifier. The class comments should say plainly that each one is a restart lambda.

Beyond this file, the class files themselves move to the new names. The local variable in DetectionCanvas, declared as the restart type, needs its type updated. Any other references to the old names elsewhere in the project still need a look, especially for ColorContent and LongValueContent, which may be used outside these sites. A search for each old identifier should come up empty afterwards.

For verification, a test should pin down the contract that must not move. Invoking each restart object with a composer must call its target composable with the captured arguments, in the captured order, with bit 0 forced on before V.b_2.w (or with V.b_2.w(1) for the mosaic bars), so that for example 6 becomes 7. For the variant classes, the test should show that variant or kind 0 still routes to EditableList or ChipGroup and that any other value routes to EditSection or SegmentedChips. Beyond that, the build compiling cleanly is the real check that no caller was missed.